On the Mine tab, the header's "ID：" line never updates after the user's ID becomes known. The profile is often stored after the page's views are set up, so the line stays stale. It should show the current ID each time the Mine page becomes visible.

MineFragment refreshes the memberCount text from TopikAndroid.userID inside setUserVisibleHint, and only when isVisibleToUser is true. The comment in that code already says why: the ID may be set after initView runs. The catch is that the hosting pager in MainActivity probably uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the page being shown gets resumed, and setUserVisibleHint is never called. So the refresh code is simply unreachable.

The fix is to move the same logic into onResume, since with this pager behaviour onResume marks the page becoming visible. I keep the guard that skips the update while userID is empty. I also keep view!!, because the view exists by the time onResume runs. The test should log in and let the first launch store the profile. On the next launch of MainActivity it should check that the Mine page's memberCount line shows the expected text.